In the chat room background picker, image-type background items show the wrong picture. The item checks for a thumbnail path but then loads the full resource instead. Each item should display its thumbnail so that the preview matches what the item offers.

For items with getType() equal to 1, the view reads getResourceThumb() into path and returns early when that is null. It then ignores path and passes getResource() to BitmapUtil.loadDrawable. So the guard checks one value while the load uses a different one. An item with a thumbnail but no resource, or a resource that is large or missing, can end up with no background or a heavy full-size image inside a small list item. The existing comment even describes this mismatch. The fix is to load from path, the same value the guard already checked. That makes the null check meaningful and keeps the thumbnail as the preview source. I'll update the comment to match.

Adding a separate null check on getResource() would keep loading the full image, which is wrong for a list preview. The color branch and the handling after a null drawable stay as they are. A test should confirm that loadDrawable receives the thumbnail path for type 1 items, and that nothing loads when the thumbnail is null.